The hand-written config mapping implementations, such as the MicrometerConfig one, no longer compile against the updated SmallRye Config. Its ObjectCreator is no longer built from an explicit context argument. These classes need to build and load config groups the same way they did before.

This implementation builds each nested group the same way. For binder and export it appends the property name to a StringBuilder, then constructs a ConfigMappingContext.ObjectCreator and passes in both the config context and the name. It then calls group(...).get() and reports any RuntimeException through config.reportProblem. The updated library probably makes ObjectCreator an inner class of ConfigMappingContext, which would explain why the two-argument constructor is gone. So I bind the creator to the context instance with config.new ObjectCreator<...>(nb.toString()) and keep the generic type, the group call and the error handling exactly as they are.

The same switch has to happen in every hand-written CMImpl class: ServerSslConfig, the datasource and Hibernate ORM configs, TlsConfig, KeyStoreConfig, PemKeyCertConfig and the Micrometer ExportConfig. Where a five-argument map(...) call ends in a bare null, I cast it to (Class<?>) null. That is probably needed because the library now offers more than one overload and the bare null is ambiguous. A test should load these mappings and confirm that values under the binder and export prefixes still resolve.